When a chunk sync is bounded by a time rather than a message count, it fetches only one page each way around the starting timestamp. The stored range therefore often stops short of the requested start or end time. Time-bounded syncs should keep fetching until they reach the requested time or the channel's edge, so the stored range matches what was asked for.

Right now the run loop turns minLimit and maxLimit into page counts. A count taken from Either.Left is used as-is, and Either.Right (a timestamp) falls back to PAGE_SIZE. It makes one load(startingTs, prev, next) call and passes `before < prev` as the "reached the channel start" flag. For a time bound, the result is a single page on that side, whatever the requested time is. I'll keep that first load, then page further only when a side is time-bounded. Older pages load from `messages.first().createdAt - 1` with PAGE_SIZE before and 0 after, and are prepended. Newer pages load from `messages.last().createdAt` with 0 before and PAGE_SIZE after, and are appended.

Each loop stops on any of these: isRunnable goes false, the side is already done, the list is empty, or the edge message passes the bound. A side is done when it got fewer messages than asked for, either on the first load or on a short page. The old `before < prev` check becomes prevDone, so a short older page also marks the channel start. The newer-side load starts at the last timestamp itself, so it may return that message again. I need to check whether load excludes the anchor, or duplicates could reach store. Tests should cover time bounds several pages away, a short page setting the start flag, and cancellation during paging.